The player test for an unbought channel only checks visibility flags on the buy message and the buy control. A control can report VISIBLE while a hidden parent keeps it off the screen. The test also accepts any confirmation dialog without checking what it offers. I want the test to prove that the buy control is actually on screen and that the dialog offers to buy this one channel from the balance.

Today the `buy` helper asserts `View.VISIBLE` on `img_buy`, clicks it, and confirms whatever dialog `ShadowDialog.getLatestDialog()` returns. The test before it also asserts `View.VISIBLE` on `buyMsg`. These assertions look only at each view's own flag. If a container above them is gone, both still pass while the user sees nothing. The confirmation is also taken on trust. If the dialog offered a package, or named the wrong channel, the test would click through it unnoticed. I'll switch the check to `img_buy.isShown()`, which also walks the ancestors. I'll then drop the separate `buyMsg` flag assertion, since it adds little once the control itself is proven on screen and the `buyTextView` text is still checked.

For the dialog, I'll read the `android.R.id.message` view of the `AlertDialog`. I'll assert the exact text "Buy Sports One? The amount is taken from your balance." before pressing the positive button. That pins the wording that names the channel and says where the money comes from. It fits here because the only caller buys Sports One. The Javadoc should say the helper confirms a single-channel purchase. The existing server-log and stream checks after the purchase stay as they are.